The event handlers decide which button or radio button was used by comparing the action command against German label strings typed out by hand, such as " zurück " and "weiblich". These must match the labels set in the panels exactly, blanks included. Any edit to a label or translation silently stops the button from working. The wanted outcome is that labels and handler checks always agree.

PnUserShowEh compares e.getActionCommand() with the literals "weiblich", "männlich", " zurück " and " neu berechnen ". PnUserShow sets the same texts separately, as button labels and as the radio buttons' action commands. For the JButtons nothing sets a separate action command, so the label text is the command. Rewording a label or trimming its blanks leaves the handler's equals() check false, and nothing signals the failure. PnUserModEh and PnRepBalPeriodEh repeat the same pattern, including " speichern ".

I can move every such label into one shared constant in UiGlobals and use it on both sides: beBtFemale, beBtMale, beBtBack, beBtCalc, and beBtSave for the mod panel. Giving each button its own non-display action command would work too, but the code already treats the label as the command, and one constant keeps things consistent. The values must stay byte-identical, with the surrounding blanks, so labels and layouts do not change. A test should fire each command at PnUserShowEh and check that back switches to the start panel and calc reloads values. The trace messages can keep their German wording.